The reject-leave bottom sheet's injector still refers to the root component as AppComponent and reads its viewModelFactoryProvider field. The other hand-written injectors are moving to the concrete component class and its viewModelFactory field. This one has to follow so it keeps compiling and injecting the same view-model factory.

RejectLeaveInjector keeps a reference to AppComponent, passed in through its constructor. Its inject method does one thing: it sets the view-model factory on RejectLeaveBottomSheet through LeaveFragmentInjector.injectViewModelFactory, taking the value from appComponent.viewModelFactoryProvider.get(). It sets no child-fragment injector. The sibling injectors, such as OnlinePaymentInjector, GenerateInvoiceInjector, CommonShareAccessInjector and AttendanceDateInjector, now hold AppComponentImpl and read viewModelFactory. If this one stays on the old type and field name, it probably stops compiling once the component class is changed.

The fix is to change the field and constructor parameter to AppComponentImpl and read appComponent.viewModelFactory.get(). No dispatching-injector call needs swapping, because this sheet never had one. Whatever constructs RejectLeaveInjector probably needs a look, to confirm it passes the concrete component. A test should check that injecting a RejectLeaveBottomSheet sets the view-model factory to the instance the component provides.